Several fragment presenters still take constructor arguments they never use, most often the hosting Fragment. For AdministratorControlsFragmentPresenter, only the activity, the FragmentHelper and the view model are actually needed. The factories that build these presenters should pass only what each presenter uses. That makes each presenter's real dependencies obvious and keeps the wiring from carrying dead state.

AdministratorControlsFragmentPresenterFactory currently keeps four providers. Its get() casts each result and passes the activity, the Fragment, the FragmentHelper and the AdministratorControlsViewModel to the presenter. The presenter probably never touches the Fragment, since the FragmentHelper covers the fragment-level work. So I'll drop the Fragment parameter from the presenter's constructor. In the factory, that means removing the fragmentProvider field, its assignment, the Fragment cast and the import. The activity stays because the presenter still takes an AppCompatActivity.

I'll keep fragmentProvider in the factory's constructor signature even though it becomes unused. The code that builds the factories positionally passes the same provider set, so keeping the signature spares me from touching every call site. The other factories in this cleanup (options list, mark chapters completed, recently played, developer options, onboarding) get the same treatment, and their constructor signatures also stay as they are.

AdministratorControlsFragmentPresenter's constructor must change to match. I'll also need to check any tests or other code that construct it directly. A simple test should build the presenter through the factory with stub providers and confirm it comes out non-null without calling the fragment provider.